The GUI classes in ogi.cq.gui still import Swing from the old com.sun.java.swing package. That package was only ever a pre-release location and is absent from current JDKs, so the code does not compile there. These classes should build against the standard Swing that ships with the JDK.

This file pulls AbstractButton, BorderFactory, BoxLayout, JButton, JComponent, JFrame, JLabel, JPanel, JTextField and text.JTextComponent from com.sun.java.swing. That is the namespace Swing used before it moved into the core platform as javax.swing. The class names and the subpackage layout, such as text.JTextComponent, carry over unchanged. So the fix is a package rename in the imports. The class bodies and the java.awt imports stay as they are.

I considered a compatibility shim or keeping the old Swing jar on the classpath. Both would pin the project to an obsolete library. Renaming imports is cheaper and matches what the platform expects. The same rename is needed in the ogi.cq.plugin.gui classes, the demo package and ogi.cq.log, and those files get their import blocks rewritten the same way. The demo also uses com.ibm.webrunner.sdatepicker.DatePicker. It probably still builds on old Swing types and needs a separate check. A clean compile with no com.sun.java.swing left anywhere in the source tree is the real check, and opening each frame once confirms behaviour is unchanged.